Rounded-corner images come out wrong in two ways. With a square output, a source taller than it is wide yields a crop wider than the source. Reusing one transformation instance also makes the corner radius drift between images. Each image should get a correct crop and the configured radius.

In the square branch, the crop side x is set to source.getHeight() and y copies it. For a landscape source that is fine. For a portrait source the side is larger than the width, so the square no longer fits inside the bitmap. Taking the smaller of width and height keeps the square inside the source for either orientation, which is what a centered square crop needs. I prefer this to branching on orientation again.

The radius problem is separate. The method assigns the scaled value back to the radius field, and that field was probably meant to stay fixed. Glide can run the same transformation instance over many images, so every call rescales an already rescaled value, and the corners drift image by image. I am computing the scaled radius into a local float that shadows this.radius and leaving the field untouched. The code that follows and uses radius will then pick up the local, which still needs a quick check. Tests should confirm two things. A portrait source with square output should give a square whose side equals the source width. Applying one instance twice to the same input should give identical corners.